The passenger form's date-of-birth and passport-expiry pickers use local names that say the wrong thing. One calendar is called "xmas 10 years ago" even when it holds a date 30 years ahead, and an integer called "five years" holds the current year plus 30. Anyone checking the picker limits is misled. Give these values names that match what they hold, and keep the picker behaviour exactly as it is.

In the expiry picker, FiveYearss is set to currentYear + 30. The Calendar xmas10YearsAgo is set to 31 December of that year and passed to setMaxDate. The lower bound is System.currentTimeMillis(), and setYearRange(currentYear, FiveYearss) limits the years. So neither name fits: the year is 30 ahead, not five, and the calendar is a future upper bound, not a past Christmas. The date-of-birth picker is the reverse. setMaxDate is now and setMinDate uses another calendar also called xmas10YearsAgo, with a year range of 1930 to currentYear.

I'll rename by role: lastYear and maxDate in the expiry block, and minDate in the birth block. I'm not pulling the 30 out into a shared constant or reworking the pickers, because the aim is readability with no behaviour change. The birth picker's Calendar is declared, and probably set, above the setMinDate call, so its declaration and every use need the new name or the file won't compile. Since each block declares its own currentYear, they are probably separate scopes, so the two renames don't clash. I'll leave whether the birth picker's minimum agrees with the 1930 start of its year range for a separate look. A test should confirm that both pickers keep the same min and max dates and year ranges as before.